The helper on ChangeCounter that returns a component's saved-state owner goes by many names across call sites: getScope, getStateOwner, ownerOf, savedStateOwner, resolveScope and others. One consistent name is wanted everywhere so readers know it is the same lookup and don't go hunting for differences.

In EndCallFragment the view model comes from Coroutines.getViewModel, called with the fragment's view model store, its creation extras, and ChangeCounter.getScope(this). The other callers reach what looks like the same lookup under different names, such as getStateOwner, ownerOf, savedStateOwner, savedStateOwnerOf, ownerScope, resolveScope and getSavedStateOwner. Each call site treats the result as a SavedStateOwner or passes it straight into the view model factory. All of them are settling on scopeOf, so this fragment's call moves to ChangeCounter.scopeOf(this). The arguments, the cast and the ordering comment about onViewCreated stay as they are.

This is a rename only. Nothing about which owner gets resolved, or when, should change. The main risk is a call site that still uses an old name and no longer compiles, so I still need to check the files not covered here. That includes places like the ContextDrawables.lifecycleScope rename that is happening alongside. A build that compiles, plus a check that the view model is still retrieved before onViewCreated, should confirm the rename.